FetchedListActivity has picked up dead weight over time, and the activities around it have the same problem. It has locals that are assigned but never read: an ImageView lookup, Context variables, and a temporary scroll offset. It has redundant toString() calls on values that are already strings, a bare getText().toString() statement whose result is discarded, a fully qualified class name where the simple name would do, and a nested comparison that repeats the same equality check. These trigger IDE warnings and make the search and selection logic harder to read. The goal is a cleanup that leaves the behaviour unchanged.

I am working through FetchedListActivity and clearing out things that do nothing. In onCreate there is a lookup of R.id.imageView1 into a local ImageView that nothing reads. Both scrollMenu and the menu button's onClick take a Context from the menu view and never use it. onClick also copies slideWidth into a local called left only to pass it straight to smoothScrollTo. Each of these can go. With the ImageView lookup removed, the ImageView import becomes unused, so that goes too. I still need to check that Context is used elsewhere in the file before I touch its import.

The search code appears twice, once in the initial filtering and once in the text-change path. Both call allItems.get(i).toString().contains(...). The isEmpty check is made on the element directly, before the contains call, so the elements are probably Strings and toString() returns the same object. The first copy also has a lone searchEdit.getText().toString() statement that throws its result away. Dropping it changes nothing, because getText() and toString() have no side effects that matter here.

The item-click handler has the clumsiest code. It compares allItems.get(i).toString() to matchedItems.get(position).toString(). Then it copies both values into str1 and str2 and compares them again inside the first if. The inner check can never fail once the outer one has passed, so I can flatten it into one equals check. That check sets indexOfItem, and on the first hit it also sets selectedIndex and itemMatched. The System.out.println and the rest of the loop body stay where they are. The first-match rule still holds: selectedIndex takes the first matching index, while indexOfItem keeps being overwritten by later duplicates. I am leaving that exactly as it is, since this is a cleanup and not a behaviour fix.

The menu navigation builds an Intent with com.solrofen.dalailkhairat.SettingsActivity.class. The other branches probably use simple names, so I am switching this one to SettingsActivity.class. That is only correct if the simple name resolves to the same class, meaning SettingsActivity is in the same package or imported, with no other SettingsActivity in scope. I will confirm that before relying on it.

The same kind of cleanup is going into the sibling activities at the same time. That covers unused Context locals in their slide methods, redundant casts and toString() calls, duplicate getExtras() calls, and redundant valueOf wrappers. Those changes live in their own files. Nothing in this file needs to change to support them.

For testing, I expect no change in behaviour. A manual or instrumented check should cover five things. Search should filter the list to the same items as before. Clearing the search should restore the full list. Tapping a filtered row should open the entry with the same index as before, including when duplicate titles exist, where the first occurrence should win. The menu button should still slide the menu to slideWidth and disable the list, then slide back and re-enable it. The settings entry should still open the settings screen. A compile and lint pass should show the unused-variable and redundant-call warnings gone from this file.